Many view models check for the "insufficient permissions" API error by comparing the error code against the bare number 1003. The number carries no meaning where it appears and is repeated in many places, so it is easy to mistype or miss when something changes. The check should use one shared, clearly named definition of that code. Behaviour must stay exactly the same.

In DetailedStatsViewModel, two onError handlers call handleError and then compare domainError.errorCode with 1003. In one handler that branch stops loading and empties miningAlgorithmsData. In the other it posts a fresh DetailedStatsState, and any other error only clears isRefreshLoading and showLoading. The same literal appears in ProfileViewModel, AllWithdrawAddressesViewModel, ChoosePoolViewModel, SearchViewModel, TransactionDetailsViewModel, TradesViewModel, ApiKeyViewModel, DevicesViewModel and AccountViewModel. I plan to use a top-level constant named INSUFFICIENT_PERMISSIONS in the remote API model package, next to the other API model definitions, so the data layer that knows the server's codes owns it.

A top-level val is cheaper than a companion object, and it can be imported the same way as everything else. This is a plain rename of the literal, so each branch and each state reset must stay as it is. The constant has to equal 1003, and every place where the code appears needs to switch to it, including files beyond these view models that still need checking. A test that sends an error with that code through DetailedStatsViewModel should confirm that both reset paths still run as before.